The same network-failure toast text, "网络状态不稳定，请检查网络并重试", is copied into many UI tests. In this test it sits in a private constant, and in the others it is an inline literal. The `doctor` registration helper is also duplicated across tests. If the app's wording changes, every test has to be edited. Each of these should be defined once and shared by all tests.

CaseTest keeps its own private `NET` constant with the failure message and uses it wherever `failNext` makes a request fail. That covers the load-more footer and the sure button on EditCaseActivity, for both the APP076 failure and the upload failure. FindDoctorTest, MessageTest, MeTest, HelpTest and ForumTest repeat the same string as literals. FindDoctorTest and MessageTest each also carry an identical private `doctor(mobile, name)` helper that registers a doctor through APP003, APP004 and APP001. The fact itself is simple: `failNext` produces this message. But nothing ties the two together, so the wording can drift.

I'll put a protected `NETWORK_FAILED` constant on AppTest, documented as what the app shows when `failNext` fails a request. I'll also move `doctor` up to AppTest as a protected static. In CaseTest, the private `NET` goes away and the three uses point at `NETWORK_FAILED`, including the `assertEquals` after the upload failure. The other tests switch their literals over and drop their copies of `doctor`. This changes no behaviour, so the existing assertions stay as they are and keep pinning the exact toast text.